The sales stock screen is broken with the current OData v4 client. When the view model loads stock for a material, plant and storage location, the online read runs on the calling thread, which is usually the UI thread, and Android rejects network calls made there. The result is also still parsed as old-style ODataEntity objects, although an online read now returns v4 entity values. The filter names the user field with the wrong casing, so the service may not match it. Loading sales stock should work again without blocking the UI. On failure it should still publish an empty list and set the error state.

Today setSalesStock calls getSalesStock synchronously and pushes the result with setValue. getSalesStock builds a SalStockSet filter on the entering user, plant, material and location, escaping quotes in every value. It calls DataHelper.getEntitiesOnline. It then turns Content() into an ODataEntity list through BaseEntity.setODataEntityList and builds a SalesStock from each entry. With the move to the com.sap.client.odata.v4 client this has three problems. The network call runs wherever setSalesStock is invoked, almost certainly the main thread. The content of an online read is an EntityValueList, not something setODataEntityList understands. The filter says "Enteredby", while the property is "EnteredBy", and OData property names are case-sensitive.

For threading I will start a plain Thread inside setSalesStock and publish with postValue, because setValue must not be called off the main thread. The parameters become final so the Runnable can capture them. An executor or coroutine-style helper would be tidier, but the view model has no such facility. A short-lived thread per request keeps this simple. One side effect: if setSalesStock is called twice quickly, the two results can arrive out of order, and the last one posted wins. I accept that for now.

For parsing I will cast Content() to EntityValueList, iterate EntityValue items, and drop the BaseEntity and ODataEntity imports here. That needs SalesStock to gain a constructor taking an EntityValue that calls create(entity). I am adding it next to the existing ODataEntity constructor, so other callers keep working. Whether BaseEntity.create has an EntityValue overload that maps the fields correctly still needs a look. If Content() is ever something other than EntityValueList, the cast throws, and the surrounding try is what should turn that into the error path.

isError and errorMessage are now written on the worker thread, so observers that read them right after the LiveData update need checking. A test should confirm that a successful read posts SalesStock rows built from EntityValues, and that an error response posts an empty list with isError set. It should also check that the filter uses EnteredBy with escaped values, and that nothing runs network work on the main looper.